The helper that broadcasts connectivity changes is named `login` and its parameter `author`, though it only announces whether the device is on WIFI, mobile data or offline. The name misleads readers at every call site. It should be renamed to say what it does, with no change in behaviour.

Today `SendBroadcast.login(context, author)` sends a "cn.abel.action.broadcast" intent whose "author" extra carries the network state: 0 for WIFI, 1 for 2/3/4G, 2 for no network. In `BaMainActivity` the network check calls `login` with `Const.WIFI`, `Const.FLOW` or `Const.NO_NETWORK`. `NetCheckReceiver` calls it the same way when connectivity changes. Nothing in it has to do with logging in, so I'm renaming the method to `networkState` and the parameter to `state`, and updating the doc comment to match.

I'm deliberately keeping the action string and the "author" extra key. Receivers elsewhere probably read that key, and renaming it would quietly break them. That key can be cleaned up separately once every reader has been checked. Every caller of `login` has to move to the new name, including any in files I haven't opened yet, or the build fails. A test should check that each state value still arrives under "author" on that action.